In the consumer voice message bubble, two things are wrong. If reading the voice file's duration fails, the duration label stays hidden instead of showing "00:00". Also, the bubble's accessibility content description begins with the word "delete" instead of naming the message as a voice message. Screen-reader users hear something misleading, and sighted users lose the duration fallback.

In `loadDuration`, the doc comment says that bind hides `durationText` and only the success callback makes it visible again. The `onError` path logs a warning and sets the text to "00:00", but it never changes visibility. So the fallback text is written to a view nobody sees. The fix is to make the view visible in `onError` too, then update the comment so it says both paths show the label. I keep the fallback text as "00:00" rather than leaving the view hidden, because the log message clearly intends it to be displayed.

In the accessibility block, `description` is built from `StringRes.delete` plus the duration label. `messageTypeDescription` (the voice string) is already computed next to it and is used in `setDescription`. The delete string looks like a copy slip, so I replace it with `messageTypeDescription`. A test should check two things: after a duration error, `durationText` is visible and reads "00:00"; and the bubble content description begins with the voice string followed by the duration label.